In call settings, the call waiting summary does not update after its status loads from the server. It keeps the old value until the settings list is rebuilt for some other reason. Call waiting should show its new state as soon as it loads, the way the other features do.

Right now the worker thread calls service.isCallWaitingEnabled() and then writes the result into settingsData with setFeatureEnabled(212, ...) directly from that thread. Nothing posts a refreshSettingsList afterwards. So the call waiting summary stays stale until the list happens to be rebuilt. On top of that, settingsData is changed off the UI thread while the UI may be reading it. The fix is to post a Runnable to handler. That Runnable applies setFeatureEnabled(212, callWaitingEnabled) and then calls refreshSettingsList(), both on the UI thread, which is what the other features do. callWaitingEnabled is already final, so the closure can capture it.

I could call refreshSettingsList from the worker thread instead, but that would touch views off the UI thread, so posting is the right shape. The XsiException branch stays as it is; it already checks getActivity() and isDetached(). The posted Runnable has no such guard, and refreshSettingsList may run after the fragment detaches, so that path probably still needs a look. A test should check that after the fetch the call waiting row shows the server value without a manual refresh.